The audio screen's activity carries casts that no longer do anything: one on the result of `adapter.getItem`, one to `Object` when comparing playlists, and one on a restored parcelable. They clutter the code and draw redundant-cast warnings. They should go, with behaviour left unchanged.

Three spots carry casts that add nothing. The position-to-item lookup casts `adapter.getItem(position)` to `AudioItem`. The playlist sync widens `playlist` to `Object` before calling `current.isEqualTo`. State restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. Each is probably left over from when the types were looser. Now the adapter probably returns `AudioItem` directly, `isEqualTo` presumably takes a parameter `playlist` already fits, and the generic `getParcelable` infers its type from the assignment target.

Before dropping the `Object` cast I need to confirm `isEqualTo` has no overload that would win with a more specific argument. If one exists, removing the cast would change which method runs, so I'll check its declarations. For the adapter, I'll confirm `getItem` really returns `AudioItem`, or the build breaks. No test can observe a behaviour change here. A clean compile without redundant-cast warnings, plus existing playback and restore behaviour holding, is what to verify.